The always-on top-up calls on ValvoNixManager take request types named `c`, `e_2` and `d_2`, and their setters have single-letter names. That makes activation, update and deactivation hard to read and easy to wire wrong. The request types and their fields should have descriptive names.

Right now `alwaysOnTopupActivation`, `alwaysOnTopupUpdate` and `alwaysOnTopupDeactivation` take `c`, `e_2` and `d_2` from the offers model package. The view models fill these through setters like `y`, `z`, `q`, `r`, `j` and `i`. The only way to tell which setter carries the amount, the max amount, the expiry date or the line id is the order of the calls and the comments next to them. A mixed-up field would compile without complaint. I'm renaming the classes to `AlwaysOnTopupActivationRequest`, `AlwaysOnTopupUpdateRequest` and `AlwaysOnTopupDeactivationRequest`, with setters such as `setAmount`, `setMaxAmountKey`, `setExpiryDate`, `setLineId` and `setOfferCode`. Adding wrappers around the old types would still leave the opaque names in place, so renaming is cleaner.

This is a pure rename, so behaviour must stay the same. The amount strings still go through Double, and the expiry is still month then year. The manager interface, both view models, the implementation and probably the serialized field names all have to stay consistent. I still need to check that the JSON keys don't follow the Kotlin/Java names. A test should build each request and pin down its serialized body.